The invoice screens, and a few support classes next to them, return their "no result" value through an unclear helper field, T2.p_2.a, instead of Kotlin's own unit value. Readers have to look up what that field is, and it ties these lambdas to an opaque indirection for a value the standard library already provides. The content lambdas (FilterSection's save page, toggle row and menu layouts), the action callbacks and the state updaters should return the standard Kotlin unit directly. Behaviour must not change: every path still returns the unit value it returns today.

FilterSection picks one of three layouts by kind. Each layout returns T2.p_2.a, both on the early exit and at the end. The early exit happens when (changed & 0x11) == 16 and composer.z() holds, and composer.M() runs just before it. Other classes do the same. In ActionCallback, ItemAction, StateLoader, FormContent and several more, a local declared as kotlin.Unit is set from T2.p_2.a, which tells me that field holds the Unit singleton. The plan is to return Unit.INSTANCE directly, with an import of kotlin.Unit. That states the intent and leaves out the extra step through a field whose name says nothing.

I am not going to add a local constant or a shared helper that holds the unit. That would just be another level of indirection, which is the problem I am trying to remove. I also keep the typed locals where they already exist and only change the type name to Unit and the value they are set from. That keeps each of those classes' control flow exactly as it is. Every return path must still give back the same singleton. The early exits are the easy ones to miss, because two of the three sit inside nested cases, so I change every return in FilterSection, including those early exits. I should also check whether T2.p_2.a has any users left after this. If it has none, it can probably be dropped later, but I won't do that here.

The same edit runs across the other invoice classes and also the ui and common ones (TextUpdateTask, SupportApi). A few files that are not listed here probably need it too, so I should search the whole project for remaining uses. A test should call FilterSection with each kind, including the path where the skip condition holds, and check that the result is the same object as Unit.INSTANCE. The same identity check should cover one action callback, such as ActionCallback.a().